The comment list in the video detail screen separates entries with a dashed gray divider. The other screens, such as the want-to-buy list in the mine section, use a short gray line instead. Comment lists on every detail screen should use that same short gray line so they look alike.

Right now VideoDetailActivity attaches a DashGrayLineItemDivider to recycle_evaluate, its comment RecyclerView. The want-to-buy fragment already decorates its list with ShortGrayLineItemDivider. So the comment list here looks different for no good reason. The need and article detail screens probably have the same mismatch, and I'm aligning those too. The fix is to swap the decoration for ShortGrayLineItemDivider, built with the activity as context the way the current divider is. I also replace the import. I'm not restyling the dashed divider itself, because other places may still want it. I need to check whether anything still references it before deciding whether it can go.

Nothing else in this activity changes. Video setup and the cover image are untouched. If the short divider's constructor needs more than a context, that would break compilation, so I have to confirm it takes only the activity. A check should confirm the comment list shows the short gray line between rows and that the file no longer imports DashGrayLineItemDivider.